JoinInviteResource no longer fits the reworked network-bound resource base class or the invite API. The base class now appears to list the result type before the response type. It also appears to expect the raw Retrofit response (which may be null) and a renamed suspend hook for processing the response. The invite API's attend endpoint has a new name. The class needs to line up with all of this so joining an invite builds again and behaves as before, matching the other invite resources updated alongside it.

Today JoinInviteResource extends NetworkBoundResourceV2 with the response type first and Event? second. Its fetchFromNetwork returns an ApiResult from inviteApi.joinInvite. It overrides processResponseAsync and takes a non-null response in saveCallResult. The sibling resources (NextTime, NotInterested, Interested, RemoveFromPlans, RemoveUser, InviteUnjoin) are all moving the same way. Between them, they swap the generic order to result-then-response, return Response<...>? from fetchFromNetwork, and rename the processing hook to processResponseSuspend. So this is probably a base class contract change, and I follow it rather than adding an adapter that wraps Response back into ApiResult.

The concrete edits are these. I swap the type arguments to Event? and RawResponse<Map<String, Any?>>. I change the fetchFromNetwork return type and import retrofit2.Response instead of ApiResult. I call inviteApi.markInviteAttending with the same InviteActionRequest(eventId, isGoing). I rename the override to processResponseSuspend and make saveCallResult accept a nullable response. The behaviour inside stays the same. processResponseSuspend still fetches the event from the server, pushes it to EventLiveData only when it is non-null, and returns it either way. saveCallResult still calls super first and then deletes the local event row. Now that the response can be null, I need to check that the base saveCallResult handles null. The delete runs whether or not the response is null.

A test should pin down four things. Joining hits the attend endpoint with the right eventId and isGoing. After a successful call the local event row is gone. EventLiveData is updated only when the server returns an event. A null event from the server still ends up as the resource's result, without any crash.